On a genre screen whose list has already reached its end, changing the card size in preferences rebuilds the grid, but the loading footer can come back and stay, as if more items were still coming. After a card-size change, the grid should use the new column count and still show no footer for a list that has ended, with the same items as before. This needs a test.

When the card size changes, GridSetup rebuilds the grid around fragment.model and the loading adapter. Today it first removes the previous grid's loadStateListener from the model and only then adds a fresh LoadStateListener for the new adapters. For a moment the model has no load-state listener at all. My best guess is that the paging adapter drops its tie to its load states when its last listener goes. The new listener then does not see that the ended list has finished, so it never takes the footer out of the ConcatAdapter. The fix is to change the order: register the new listener first, then remove the old one. The model always keeps at least one listener, and there is still only one listener following the current adapters when setup is done. Removing nothing would leave two listeners fighting over two sets of adapters, so the old one still has to go, just afterwards.

The test goes in CatalogueTest. It hosts a GenreFragment for the local list 142797, which ends on its first page, and waits until no LoadingFooterAdapter is left in the ConcatAdapter. It then saves a card size of 71 through CardSizePrefs. It checks that the GridLayoutManager now has 4 columns on the 320 dp screen. Finally it waits until the footer is still gone and the model's snapshot holds just item 553, which shows the rebuilt grid kept the ended state instead of showing the footer again.